On the school bus screen's workday timetable, the highlight disappears once the current hour's bus has left. At 07:20, for example, the next buses in each direction should be marked, but nothing is. The highlight should always point at the next departure in both directions. On the "mine" screen, a long personal signature is cut at 10 characters including its "个性签名：" prefix, even though anything up to 15 characters shows whole. Long signatures should instead show the first 15 characters followed by "...". Both screens should show users what they expect, and tests should hold them to it.

In workdayFragment, the highlighting is a switch on the current hour. Each case checks whether that hour's bus is still ahead, using comparisons like minute < 10, and colours the matching TextView. The break sits after the if, so the switch ends whether or not anything was coloured. Once a bus has left within its hour, nothing is highlighted until the hour changes. The smallest fix keeps the switch and moves each break inside its if. When the bus has already gone, control then falls through to the next case, and that case colours the following departure. A table of departure times with a search would be cleaner, but it means rewriting every case. The existing case layout already matches the fall-through idea, so I keep it and add a short comment explaining why the breaks sit where they do.

Departure minutes need care. The comparisons are strict, so at the exact departure minute the bus counts as gone and the next one is highlighted. The case chain also has to reach a case that actually colours something; otherwise falling through past the last bus of the day goes wrong.

In mineFragment, the prefix is added before the empty check, so information.isEmpty() can never be true. A stored empty signature therefore shows only the bare prefix. I'll compare against the bare prefix instead and append the placeholder. The truncation limit and the cut are also inconsistent: anything up to 15 characters shows whole, but longer text keeps only 10 characters. Cutting at 15 makes the two agree. The prefix itself is five characters, so an 11-character signature should display the prefix, the first ten signature characters and "...". The existing test asserting the 10-character cut has to change to expect that, and it should be renamed to match.

For the bus screen, the existing test forces the local clock by shifting the default time zone so that local time reads 06:30. I'll pull that arithmetic into a small clock(hour, minute) helper so a new test can reuse it. The new test sets several times of day, builds the activity, taps the left-half button (probably the workday tab) and checks which times are highlighted. Each case should be a time just after a departure, such as 07:20, 08:45, 13:30, 16:35 and 16:45. These times exercise the fall-through in both directions. The test restores the original default zone in a finally block, like the existing test.